A WORD or BYTE variable initialised with a based literal that has no type prefix, such as `w : WORD := 16#FF` or `b : BYTE := 2#1010`, fails to build. The compiler types the literal as DWORD and rejects it as an incompatible initializer, even though the value fits. The editor only reports a DWORD narrowing warning. Untyped based literals should be checked against the target type's own range, the way untyped decimal literals already are for INT. Values that fit should build, and out-of-range values such as 16#1FFFF should be refused with the range error.

The compiler's InitializerCheckVisitor already runs the range check when a decimal literal without a prefix initialises an integer variable. It does this when the literal token matches `[+-]?[0-9_]+` and the type is any-int. A based literal like 16#FF falls outside that pattern, and the parser gives it DWORD type info. So it only gets a conversion check, and WORD and BYTE targets reject it. To fix this, I widen the condition to cover any-bit types and tokens with an optional `base#` prefix and hex digits. Then fitToType decides the outcome, and the existing "Initializer value %s exceeds valid range" message reports failures.

The editor side needs the same change. IncompatibleTypeInInit.checkUntypedLiteral currently accepts only an unqualified ASignedNumericLiteral with a CONVERTABLE_WITH_WARNING status. I would rather not list every literal node kind. Instead I will exclude real literals and use ConstantQualifiedVisitor to rule out typed ones. A DWORD literal assigned to a narrower bit type may come back as NOT_CONVERTABLE, so that status is allowed too. One edge case is binary literals: AnyIntLiteralBoundsChecker checks them by bit count. Passing getSizeInBits would let an INT take 16 bits, but the upper bound's bitLength is 15, so I use that.

On the compiler side, this test should show that `w : WORD := 16#FF` and `b : BYTE := 2#1010` now build next to the INT case. It should also show that `16#1FFFF` for a WORD is refused with "Initializer value 131071 exceeds valid range", which confirms the value is reported in decimal. The AST test should count three out-of-range errors for the bad inputs and no mismatch warning.